The shared helper that reads the stored location from the "twitprefs" preferences is named as if it only works for New York City. The app serves other cities, such as Thane. The misleading name confuses readers and callers, so it should be renamed to describe what it actually returns.

Index calls Utils.gPSArrayForNYCOnly from two helpers, getStoredLocation and getGPSForSFOnly. So do several other activities and a test. The helper reads the stored latitude and longitude from the preferences and falls back to defaults when they lie outside a bound. The test already expects Thane coordinates from it, so the "NYC only" name is simply wrong. Index makes the confusion worse: getGPSForSFOnly refers to a third city while calling the NYC-named helper.

I'll rename the helper to gPSArrayInCity and update every caller: Index, PortAndLandListView (whose getGPSForNYCOnly becomes getGPSInCity), MyPlaceList, Favorite, NearByStopList, SearchAndAddTripPlaces, the Javadoc that names the helper, and MyPlaceListTest. Behaviour stays identical, so the existing assertion that Thane yields "19.218331", "72.978088" should still pass. I'll leave Index's own method names alone for now. The rest of the project probably still needs a search for the old name.